The call-to-action block spaces its contents with two different style values. Padding around the text column, the title row's end inset, the spacer before custom content and the padding around the call-to-action button all follow `contentPadding`. The description's top offset follows `gap`. Setting those two values differently gives uneven spacing inside one block. All internal spacing in the block should follow `gap`, so that one value sets the block's spacing consistently.

In `renderCallToActionBlock`, the text `Column` is padded by `style.contentPadding`. When there is no `imageUrl`, the title `Row` gets an end inset of contentPadding plus `iconSize` plus contentPadding, which keeps it clear of the icon. The description text already uses `style.gap` for its top padding, but its end padding is contentPadding plus iconSize. The `Spacer` before the custom composable and the padding on the call-to-action button also use contentPadding. So the block's rhythm depends on two values, and they only line up if both happen to be equal.

I want `gap` to be the single source. I can't switch the description's top padding over to contentPadding instead, because gap is already the value used between title and description. Aligning everything else to gap keeps that existing relationship and removes the second value from this block. I'm changing every contentPadding use in this function, including the end insets. Those insets have to match the column padding, or the text will no longer clear the icon. When an image is present the title row's end stays at 0.dp, and that should be left as is. The comment's worked example mentions "16 dp padding". I should check whether it still reads correctly once the inset is described in terms of gap. Whether `contentPadding` is still used elsewhere, or can be dropped from the style, needs a look.

A test should pin down a few values when contentPadding and gap differ. With no image, the title row's end inset should be 2×gap + iconSize. The spacer height should equal gap, and the button's padding should equal gap. Focus behaviour shouldn't change, since the `focusRequester` and `focusProperties` chains stay the same.